Demo edition loading should not crash when a region definitions response contains no regions. That case should count as "no editions" for the target, as a null response already does. Each demo load should also be issued for its own target entry rather than a default.

Right now the region lookup returns `editionDefsModel.toRegionsArray()[0]`. A null model already returns null, and `loadData` treats a null region as "no editions". But an empty regions array throws instead. Switching to `firstOrNull()` sends the empty case down the same null path, which is simpler than a separate size check.

In `loadEditionsForRegion`, the interactor comes from `loadEditionDocsInteractorProvider.get()` and is never told which target it serves, even though the map entry's key names it. I'll call `setTarget(entry.key)` before `provideLoadModel`. That matches `EditionSupplementsManager`, which now uses `setTarget` instead of assigning `target`.

`dateUtils.defaultStartDate` has become `getDefaultStartDate()`, as in `EditionsLoadManager`, so this call site needs updating too. Other callers probably still need a look. Tests should cover two things: an empty regions array yields null without throwing, and the interactor receives the entry key as its target.